Across the app, visibility calls on views pass bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the error and retry handling hard to review. The calls should use the named Android visibility values so intent is obvious, with behaviour unchanged.

In SearchCategoriesResolver.onError, a network error sets noInternetLayout to visibility 0 and wires tryAgainText to retry fetchCategories. Any other error writes the message into placeholderText, sets noInternetLayout to 8, opens ErrorActivity with the error details, and finishes the activity. Those literals are the values of View.VISIBLE and View.GONE. One thing a quick reader might miss is that 8 is GONE rather than INVISIBLE, so the layout stops taking up space. This file already uses View.OnClickListener, so View is probably imported already and needs no new import.

I will swap the literals for the constants and leave the logic alone, and I will do the same across the other resolvers and activities. Where a file does not yet import android.view.View, the import has to be added. In MarkedForReviewActivity I can already see one remaining setVisibility(8) on the referral layout's root view, so I should sweep that file again before calling the cleanup done. The compiled values are identical, so there is no behaviour to test. Building the project and running the existing network-error and generic-error paths should be enough.